The gift dialog shows its toasts through ToastUtils methods with unclear names, one taking a string resource id and one taking a plain string. Readers cannot tell what these calls do, and the same pattern runs through other screens such as the close-friend, lottery, room entry and login code. The toast calls should use the library's readable short-toast API, so the code is easy to follow and consistent across the project, and the messages users see stay the same.

In this dialog there are five toast calls. The self-send tip (kin_gift_self_tip) and the send success message (gift_send_success) go through ToastUtils.OooOoOO with a resource id. The server message res.msg and the two validation texts, "请选择礼物" and "请选择关系", go through ToastUtils.OooOoo with a string. The names hide the intent, so I will switch all five to ToastUtils.showShort. The blankj ToastUtils offers showShort overloads for an Int resource id and for a CharSequence, so one readable name covers both call sites. Each call's argument, and the control flow around it, stays as it is: the early return on self-send, the reply-mode close after success, the 17039 check after the failure toast, and the returns after failed validation.

I could wrap toasts in a project helper instead. But the library already has a clear name, and the same rename has to happen in other classes: AddCloseFriendActivity, ChurchHostOrderDialog, RoomEntryHandler, CpLuckLotteryActivity, SendGiftAddCloseFriendDialog and LoginViewModel. Some of those also call BarUtils methods with unclear names, which get the same treatment. There is one edge case. res.msg may be nullable, so I need to check that the String overload still resolves and does not become ambiguous. A test should confirm that each path still shows the same text, and that sending to yourself stops before any request.